Tapping a column header to sort a list shuffles rows that share the same value. It happens in the watchlist, the sector and buy-pool lists, and the quant holding, order, history and trader lists. Tap price or rate on a watchlist where many stocks sit at the same price, and the tied stocks come out in a different order each time. They may even jump around between the ascending and descending taps. A header tap should sort by that column only. Rows with equal values should keep the order they had before the tap, in both directions, so the list stays predictable.

Each of these lists sorts on a header tap with Collections.sort and an anonymous Comparator. The comparators in HoldAdapter, AutoTradeActivity and AutoHistoryActivity build their result from a bare greater-than or less-or-equal test, such as p1.number > p2.number ? 1 : -1 or a.number<=b.number ? -1 : 1, and then multiply by -1 when the order is descending. None of them can ever return 0. Two rows with the same number, price, profit or rate are therefore called strictly ordered, and which one wins depends only on which argument the sort happens to pass first.

That is the root of the shuffling. Collections.sort is stable, but stability only helps when the comparator reports a tie. As things stand, the comparator is not even consistent: compare(a, b) and compare(b, a) both say the first argument is bigger, or both say it is smaller. That breaks the Comparator contract. On longer lists the sort can probably go beyond shuffling and throw about a violated contract. The watchlist with a hundred stocks is the case I worry about most.

The fix I want is to return a true three-way result. Integer.compare for the int fields, such as the share number, the absolute number in the trade and history lists, and the signed number for history's direct column. Float.compare for the price, profit and rate fields. I keep the existing (desc ? -1 : 1) multiplier. Negating a 0 is still 0, so ties stay ties and the stable sort keeps their earlier order in both directions.

I considered hand-writing an equality branch, or breaking ties by code or title. I am not doing either. A secondary key would impose an order the user never asked for, and it would stop the second tap from keeping what the first tap produced. Float.compare also gives a defined order for NaN where a hand-written test would not. The same pattern probably exists in the watchlist, sector, buy-pool and mediator adapters, which sort on price, rate, amount, asset, position, value, raise and years. Those still need a look and the same treatment.

The test has to pin down the behaviour across all of these screens. I load a hundred extra stocks through the market stub, in four groups priced from 9.90 to 10.20 against a close of 10. Each group also gets its own amount, so price, rate and amount all tie within a group. I put all of them on leo's watchlist and in the buy pool, and give the first forty their own one-stock sector each. For the quant screens, I hand each adapter server-shaped rows in three groups through setData. Holdings, orders and traders get six rows named T0 to T5. History gets twelve rows by code, with signed numbers, so that direct and number tie differently.

The check itself reads the id column from the current order and sorts that copy stably by rank, ascending on the first tap and reversed on the second. It then taps the header and requires the list to match exactly. Because the expected order is derived from whatever the list showed just before the tap, the check tests tie preservation itself, not any particular starting order. Running both taps on every sortable header I touch will catch any comparator that still never returns zero.